The offline alert dialog creates `new Date()` and then casts it to `Date`, which it already is. The cast is pointless noise, and lint or the IDE flags it as a redundant cast. Other files get similar cleanup. Behaviour must stay exactly the same.

In `CustomAlertOfflineDialog`, two branches of the click handling build a `currentTime` value by writing `(Date) new Date()`. The constructor already yields a `Date`, so the cast does nothing at runtime and only adds clutter and a warning. The fix is to drop the cast and keep `final Date currentTime = new Date();` in both places. It still feeds `sdf.format` and `simpDate.format` with both using "yyyy-MM-dd", so the formatted strings stay identical.

I am not touching the repeated `SimpleDateFormat` construction or the parse-then-reformat of `formattedDate`, even though they look wasteful, because changing them would risk locale or behaviour shifts beyond a cleanup. There are no edge cases, since the type is unchanged. A test only needs to confirm that the dialog's date comparison and dismissal logic behave as before, and compilation already proves the types line up.